The "more effects" dialog no longer builds. Its layouts, the view model behind it, the list-item entity and adapter classes, and the status-bar and position helpers it calls have all been renamed or reshaped, and the dialog still uses the old names. The sibling effect screens (share dialog, goods fragment, effect activity) are being brought in line in the same pass. The dialog needs to compile again and behave exactly as before: close button, goods list with group dividers, tapping an index entry scrolls the list to its group, and scrolling keeps the matching index entry highlighted.

Right now the dialog's doTransaction sets up the status bar through BarUtils.changeStatusBarForDialogFragment and wires ivClose to dismiss. It then hands mData to the view model through setEffectSpuListResponse before subscribing to loadGoodsLD. Inside the observer it builds the goods list on recyclerView and the index list on recyclerViewIndex. It reads itemData, itemType, allNames, firstIndexPosMap, indexItemType and brandIndexData from the view model, casts rows to the generic MultiItemEntity<*>, and matches index entries by EffectSpuIndexBean.name. None of that matches what the surrounding code now provides, so I have to move every reference to the new surface without touching the logic.

The bindings are the simplest part. The dialog layout now exposes backButton, firstList and secondList. The goods row exposes nameText, photo and priceText. The index row exposes indexText. The view model is now reached through methods: loadGoodsDict to feed the response, observeLoadCategoryLD for the trigger, and getItemData, getItemType, getAllNames, getFirstIndexPosMap and getBrandIndexData for the data. The layout map for the index list comes from setBrandIndexType. The name reads like a setter, and it is unclear why, but it is what returns the index type map, so I pass its result to setLayoutMap. That call replaces setItemTypes on BindingMultiItemQuickAdapter. The adapter's data is read through getData(). MultiItemEntity is no longer generic, so every cast and every convert signature drops the <*>.

On the bean side, the index label is now title, not name. That affects three places that all have to agree: the scroll-sync early return that compares spuModel.type to the highlighted entry, the loop that finds the entry matching the visible row's type, and the firstIndexPosMap lookup on tap. If any one of them stayed on a different field, the highlight and the jump target would drift apart. In the index convert I give the let parameter an explicit name, bean. Inside the nested setOnClickListener lambda the implicit it is the clicked View, so an explicit name makes it plain that the title lookup and the scroll target come from the bean.

The helper swaps need a check rather than a blind rename. BarUtils.setTransparentStatusBar takes over from the dialog-specific status-bar call. The share dialog moves to the same helper, so this looks like the intended single entry point. AppInstallUtils.isUnselected replaces isInvalidPosition in both the scroll callback and the index click. I still need to confirm it rejects the same positions, in particular the -1 that findFirstVisibleItemPosition returns on an empty list. Otherwise getItemData()[pos] could throw.

I am deliberately not reorganising anything else here. The ordering stays: data goes to the view model before subscribeUI, and the index adapter is filled last so mGoodsIndexAdapter is null until then. The mIsClickGoodsIndex guard and the type-65 check stay. So do the zero-offset scroll and the background-resource-0 reset for recycled holders. This change is about getting the dialog back onto the current APIs, and mixing in behavioural edits would make any regression hard to trace.

A test should open the dialog with a response that has several groups and check four things. The close button dismisses it. The goods rows show name, image and attribute, with empty text for nulls. Tapping an index entry highlights only that entry and brings its group's first row to the top. Scrolling into another group moves the highlight to the entry whose title equals that group's type. It should also cover an index title missing from getFirstIndexPosMap, where only the highlight moves, and an empty list, where the position helper must stop the scroll callback early.